In the saved-records list, every entry's size is printed as megabytes with one decimal. A short clip shows as "0.0 MB" or "0.3 MB", and the unit and decimal separator ignore the device's locale. Sizes should read naturally at any scale, in the user's own language.

The adapter in RecordUpdater sets holder.size using String.format with Locale.US and "%.1f MB", dividing r.size by 1048576. That always forces megabytes and US number formatting. Small recordings therefore show a near-zero figure, large ones never move to GB, and the "MB" suffix is not localized. Android's Formatter.formatFileSize takes a Context and a byte count. It picks the unit itself and formats it according to the context's locale, so I pass mActivity and r.size straight in. I prefer it to writing my own unit ladder, which would still need translated unit strings.

Once this is done, Locale is no longer used in the file and its import can go. I need to add the import for android.text.format.Formatter. I should check that r.size really holds bytes, since the old division by 1048576 suggests it does. Formatter may use 1000-based units depending on the platform version, so displayed values can shift slightly. A test should render a record row and check the size text for a small and a large byte count.